Text measuring and drawing calls are named differently depending on which font or text class a caller holds. The same ideas (how tall a line is, how wide a string is, drawing text inside a box with horizontal and vertical alignment) go by several unrelated names. Drawing with alignment and drawing without it even share one name as overloads. This makes the chart, label, layout and list-item code hard to read and easy to get wrong when switching between font types. I want one consistent vocabulary for these operations, used by every caller, with rendering output unchanged.

In the chart painter, everything text-related goes through the delegate cast to FontMetrics. The height of a list is the font's height() times the parent list's count, in both branches of the switch. The horizontal-bar branch uses height() as the per-item row height, sizes the value label with textWidth(value), and draws both the ellipsized description and the value with drawText, passing colour, position, box size and two Alignment values. The column/line branch uses height() for max_y, for centring axis labels vertically (top = height - font.height() / 2), and for legend swatch size and spacing. It uses textWidth to right-align the y-axis labels and to centre the column labels.

The painter itself works. The problem is naming across the text classes. The text renderer uses getTextWidth and getLineHeight. The label view uses renderWithState, measureWidth and getLength. The view layout uses measureWidth, measureHeight and drawText. The map list item calls drawText without any alignment arguments. So "drawText" means an aligned draw in one place and a plain draw in another, and width is spelled textWidth, getTextWidth or measureWidth depending on the receiver. I am settling on one set of names. lineHeight() is the height of one line. measureText(text) is a string's width. measureAdvance(text) is the extent along the other axis, replacing getLength and measureHeight. drawAligned is the draw that takes a box plus horizontal and vertical Alignment. drawNatural is the draw that takes none.

I could keep drawText as an overload family and only rename the measuring calls, but that keeps the ambiguity that causes the confusion. Another option is to add the new names as aliases beside the old ones. That would let callers move gradually, but both spellings would stay alive indefinitely. A clean rename across all callers at once is simpler. The compiler then points to every site I miss.

In this file the change is mechanical and must not alter any arithmetic. Every height() becomes lineHeight(), every textWidth becomes measureText, and every nine-argument drawText with two alignments becomes drawAligned. The argument order, the 0xFF808080 colour, the 20-pixel box height and the Alignment.POPULAR / POPULAR_OPPOSITE choices all stay as they are. Integer.MAX_VALUE stays as the unbounded width for axis and legend labels. (200 - 5) stays as the ellipsis width for descriptions. I leave the existing quirks alone: max starting at 0 and only decreasing, and the upper == lower division, which the comments already describe. They are outside a naming change.

Beyond this file, each FontMetrics implementation and the other text classes need the renamed methods. That includes the text renderer, the element layout, the label view, the view layout and the map list item. TextUtils2.ellipsize takes the font and probably measures internally, so it still needs a look to confirm it compiles against the new names. Any subclass that overrides the old method names also needs to move, or its override will silently stop being an override. The compile catches missing calls but not orphaned overrides.

A test should pin down that behaviour is identical. For a given font, lineHeight() returns what height() did, and measureText returns what textWidth did for a few strings, including the empty string. Rendering the chart in both branches with a fixed set of items should produce the same fill rectangles and text positions as before. That covers the bar end_x, the value label x of 200 + end_x + 4, the centred column labels, and the legend rows stepping by one line height. A check that drawNatural and drawAligned both exist with distinct signatures would guard against the old overload confusion coming back.